The screenshot handlers in the monitor and panorama activities check for the saved-screenshot message by comparing against a bare 1000. This literal has to match the value the screenshot overlay task sends, but nothing ties the two together. If either side changes, the "capture saved" handling silently stops. The handlers should recognise the message from one shared definition.

`DrawTextImageTask` writes the time overlay onto a saved screenshot and then sends its handler a message whose `what` is a private constant `MSG_SAVED` with the value 1000. In this activity, `CopyImageHandler` tests `msg.what == 1000`, and any other message is read as carrying a preset number in `arg1`. Because the literal is duplicated, a change to the task's value would make the save confirmation fall into the preset branch, which is worse than being ignored. `PanoramaActivity` and another monitor activity repeat the same comparison.

I'll make `MSG_SAVED` public on the task and have every handler compare against `DrawTextImageTask.MSG_SAVED`. The numeric value stays at 1000, so behaviour does not change. I'm not moving the constant into a separate class, because the task is what sends the message and should own its code. I'll update the Javadoc on the task and on this handler to name the constant. One comment in the other monitor activity still says "message 1000" and should probably be updated too. A test should check that a `MSG_SAVED` message takes the screenshot branch and that preset messages do not.